View lookups across the binding classes and adapters refer to view IDs through `R.ViewIds`. The rest of the Android toolchain exposes these IDs as `R.id`, so these references do not line up with the generated resource class. Every view-ID reference should use the standard `R.id` form so the bindings and adapters resolve their views consistently.

Today `LayoutNavTopBinding.bind` assigns `id` from `R.ViewIds.flCustomContainer`, `R.ViewIds.iv_add_channel`, `R.ViewIds.ll_tab_content` and `R.ViewIds.magic_indicator_content` before each `findChildViewById` call. The same pattern runs through many other bindings and through `TopicChildChannelAdapter`. The lookups, the null checks that break out of `missingId`, and the `LinearLayout` root cast are all correct. Only the class qualifier on the ID constants is nonstandard. Android resource IDs live in `R.id`, so I switch each reference to `R.id.<name>` and keep the field names exactly as they are, mixed camelCase and snake_case alike.

I considered adding an alias class called `ViewIds`, but that would only carry the odd naming forward. The cleaner fix is to change every call site, so I have to cover all the binding classes and adapters together. A leftover `R.ViewIds` reference probably won't compile once nothing defines it. The order of the lookups and the first-missing-view reporting must not change. A test should inflate each layout and check that binding succeeds, and also check that a missing child still raises the exception naming that ID.